Hotbar and offhand frame sizes are written as bare numbers (20, 21, 22) in several places across the HUD renderers, the framebuffer and the config-screen components. If any size changes, the copies can drift apart and frames stop lining up with their textures and hitboxes. Each size should be defined once and shared.

In HotbarFrames, pitch() returns 21 for HOTBAR_3X3 and 20 otherwise. The 21 is meant as one pixel more than the standard slot, but only a comment says so. The classic offhand blit draws a fixed 22×22 texture. That same 22 appears in DynamicHudFramebuffer's offhand content size and in OffhandUIComponent's constructor and updateUnscaledDimensions. The comment in OffhandUIComponent says these sizes must match, so they need one source. I'll express pitch as SLOT_SIZE + 1 and SLOT_SIZE, which keeps the "one further apart" rule visible and avoids hardcoding 21. The offhand blit and every other offhand site will use HudConfig.OFFHAND_SLOT_SIZE_UNSCALED. Similar literals elsewhere, such as the main hotbar's 20 px slot and the status bar's 168×10, move into HudConfig at the same time.

SLOT_SIZE has to equal the 20 used today, and it probably should be tied to HudConfig.HOTBAR_SLOT_SIZE so the two can't diverge. A test should check that pitch is still 21 and 20, and that the offhand frame is 22 px in the blit, the framebuffer and the editor hitbox.